The utils package keeps several overlapping helpers for the same job. Display maths is split across DensityUtils and ScreenUtils, logging across Logger and LogUtils, and preferences across SharedPreUtils and PreferenceUtils. Call sites pick one at random, so the same dp-to-px or log call looks different from file to file. Each concern should have a single helper: one for display and density, one for logging and one for preferences. Every caller, including the native ad bean, should use it, with no change to computed sizes or logged output.

This ad bean works out a maxWidth as the screen width in pixels minus a 64dp margin, through DensityUtils.getDisplayMetrics() and DensityUtils.dpToPx(64.0F). It does this in two places: building from a native ad and building from a TTFeedAd. The image heights come from that value, at 3:1, 166.5:296 and 222:296. handleClick logs through Logger.debug before it forwards the click to nativeAd.onAdClick. Other files already use ScreenUtils, LogUtils and SharedPreUtils for the same jobs, so this class is one of many spots where the duplication shows.

The fix here is a rename of call targets only. DensityUtils becomes DisplayUtils and Logger becomes LogUtil. The arguments, the arithmetic and the log message all stay as they are. I'm not inlining the width formula or adding a new helper for it. AdManager computes adHeight from the same widthPixels minus 64dp expression, and a shared helper would be a different refactor. What matters is that DisplayUtils.dpToPx accepts a float the same way, and LogUtil.debug takes the same single string. That still needs a check, along with LogUtil.DEBUG, warn, log, error, logError and e, which other callers depend on.

Every import of the old classes across the project has to move together, or the build fails. That covers AdManager, ReadActivity, TemplateBookParser, AdStrategy, LoadingView and probably others. Once nothing references the old classes, they can go. A test should pin maxWidth at a known density: at 1080 px and density 3 it should be 888, with heights of 296, 499 and 666 as the existing comment states. It should also show that handleClick still calls onAdClick when nativeAd is set.